EditContactorActivity and EditAgentNameActivity each carry an identical inline input filter that strips spaces and newlines from typed or pasted names. The copies can drift apart. The screens should share one definition of this filter so both keep behaving identically.

In EditContactorActivity, nameInputFilter is a lambda that turns the source range into a string. It returns null, so the input is accepted unchanged, when the range has no '\n' and no ' '. Otherwise it returns the text with those characters removed. EditAgentNameActivity's nameFilter has the same body. I'm moving that body into a static factory in InputUtils, createNoSpaceNewlineFilter, which already holds EditText helpers such as disableFocus. Each activity then just assigns the field from the factory. A fresh filter per call keeps it simple, and the lambda has no state anyway.

Behaviour must stay exactly the same. That includes the null fast path, which keeps spans on untouched input. Tabs and other whitespace still pass through, because only '\n' and ' ' are removed. A unit test should call filter() on the returned filter. It should check that "A B\n" yields "AB" and that "AB" yields null. It should also check that a range made only of spaces yields an empty string.